The profile card binders extend base classes with unclear one- or two-letter names, such as b_2 for the expandable binder. They should extend the placeholder-view library's public binder types so the code reads clearly and builds against that library's documented API.

Right now the expandable binder extends b_2<ProfileCard, View>. Its constructor passes the resolver, R.layout.profile_card_view and three false flags to the parent. The class comment says unbind and bindAnimation do nothing, so this binder never clears the card's views. The name b_2 tells a reader nothing. The sibling binders have the same problem with j, h and e_2, so they should all move together. I'll make this class extend the library's ExpandableViewBinder with the same type arguments, and leave the constructor call and behaviour as they are.

I can't use a local alias instead. The test collects every binder in a ViewBinder<?, ?> array, so the expandable one has to be a subtype of the library's ViewBinder. That is probably true of ExpandableViewBinder, but I still need to confirm it, and also confirm its constructor takes three booleans. The test's bind helper calls bindSwipeView only on SwipeViewBinder instances. So the check that matters is that after bindViews and resolveView, this binder still leaves nameAgeTxt showing "Salma, 24".